On the payment screen, the amount field can be empty or hold text that is not a number. Right now the plus and minus buttons and the buy action crash with an uncaught NumberFormatException when that happens. Instead, a blank or unreadable amount should count as zero. The step buttons and the buy checks should then act on that zero value. This way the user gets the normal limit feedback, not a crash.

In PayPresenter, addMoney, subtractionMoney and goBuy each turn the amount string into a double with Double.valueOf. In addMoney and subtractionMoney the string comes from getView().getPayMoney(). In goBuy it is passed in. Double.valueOf throws NumberFormatException on empty or non-numeric input, and nothing in these methods catches it. The existing comment in addMoney already admits this. So clearing the field and tapping a button brings down the screen. I plan to use NumberUtils.toDouble from commons-lang, which returns 0 on bad input and never throws. The file already imports StringUtils from that library, so the only change is one more import. Wrapping each call in try/catch would also work, but that means three copies of the same boilerplate for no gain.

Treating bad input as zero fits the existing guards. addMoney adds ADDORSUBSTEP only while the sum stays at or under max_amount, so it steps up from 0. subtractionMoney only subtracts while the result stays at or above min_amount, otherwise it writes the same value back. goBuy checks against min_amount first, so a blank amount probably triggers the below-minimum toast, assuming min_amount is above zero. One edge case needs a look: toDouble also quietly reads null as 0, and I still need to check whether getPayMoney can ever return null. Tests should cover an empty string and a non-numeric string in all three methods, assert that nothing throws, and check that goBuy shows the below-minimum tip rather than placing an order.